The image-URL helper class has grown many overlapping ways to ask for a resized image URL, with names that do not say what they produce. Callers pick among them inconsistently. I want one small, clearly named set of sizing helpers used everywhere, including the profile background, with no change to what images load.

In MyInfoFragment the home background goes through ImageUrlUtils.getResizedUrl(url, maxImageSize) in two places. One is when an http background is shown. The other is after the reset call returns a path, which is saved and then loaded with Glide. Other screens reach the same kind of result through getAvatarUrl, getSizedUrl, getImageUrl or getThumbUrl, each with a single size. That scattering is why the class is hard to use. The single-size calls move to squareUrl, the width/height calls to sizeUrl, and the four-argument getScaledUrl calls to resizeUrl or shapedUrl. So here both two-argument getResizedUrl calls become squareUrl with maxImageSize.

I only rename the call, and I keep the http check around the first call. Non-http backgrounds still pass through untouched. The second call sits in the cancel result handler, where the path from cancelResult.getData() gets no http check. I still need to confirm that squareUrl treats a single-size request the same way the old two-argument getResizedUrl did, including for an empty or local path. A test should pin that the http background URL and the reset-path URL come out the same as before for a given maxImageSize.